Several test classes that extend the shared web test base each carry their own copy of the same helpers. LoginTest and V3StartTest each define a private method that looks up a Spring bean from the running web app. LoginTest and UserActionTest each have a method that strips the base URL and any ";jsessionid" from a browser's final address. InterfaceTest builds its own raw HTTP client just to log in as admin and post a JSON body. Drift between these copies makes the tests harder to trust and to extend. The tests should share one way to do each of these things.

The base class already starts the web app once per JVM and exposes servletContext() and a cookie-keeping Browser with get, post, upload and login. It does not offer bean lookup, path normalisation or JSON posting. So each test rolls its own. V3StartTest and LoginTest each keep a bean helper over WebApplicationContextUtils, and MainActionTest inlines the same call for its dataSource. LoginTest and UserActionTest both compute the final path from b.url with the same jsessionid regex. InterfaceTest hand-manages a CloseableHttpClient, cookie store and j_spring_security_check login.

I'll put a protected static bean(name, type) on the base, next to servletContext(). I'll also give Browser two instance methods. path() returns the normalised final address, which reads better as b.path() or chained after login(...). postJson sends a StringEntity with application/json in UTF-8 through the existing execute. Making these Browser methods, not static helpers taking a Browser, keeps the call sites fluent. It also lets InterfaceTest reuse login() rather than repeat the form fields.

The regex stays exactly as the copies had it, ";jsessionid=[^?]*", so a query string like "?error=true" survives. Afterwards I delete the local copies and their now-unused imports in LoginTest, V3StartTest, MainActionTest, UserActionTest and InterfaceTest. No new test is needed. The existing assertions on "/index.action", "/login.action?error=true" and the interface JSON responses should pass unchanged, which shows the shared helpers match the old behaviour.